The login presenter no longer compiles against the updated base library. The toast utility has moved to a different package, and its resource-string method now has a different name. The login and registration success toasts should keep showing the same messages on the new API, so the app builds again.

The presenter imports ToastUtils from com.syw.base.util.toast. In handleLoginSuccess and handleRegisterSuccess it calls ToastUtils.showRes with R.string.login_suc and R.string.register_suc. The base library now exposes ToastUtils under com.syw.base.utils.toast with a single show method that is overloaded for resource ids and for text. Other callers in the app are moving off showRes, showText and showToast to that same show. So the old import and the old method name no longer resolve. The fix is to point the import at the new package and call show with the same resource ids. The order in each handler stays as it is: toast, then saveToken, then the view callback.

I'm not adding a local wrapper or keeping an alias. The rest of the codebase is being migrated directly to the library's naming, so this file should match. One thing still needs a look: does show(int) treat its argument as a string resource rather than a raw number? If it formatted the id as text, the toast would show digits. A quick check of the new overload, or a build-and-run of login and registration, should confirm the right strings appear.